Stopping the real-time rate applet misbehaves. stop() sets the interrupt flag on whatever thread calls it, not on the polling thread, so callers inherit a stray interrupt. The polling thread also keeps running if start() is called right after stop(), leaving two pollers. A device that answers with non-numeric text should read as zero while polling continues. With only one rate configured, painting should show just that rate. I want stop() to end only the poller, a quick restart to leave exactly one poller, and tests that check these behaviours.

Today stop() clears ALive_f, calls Thread.currentThread().interrupt() and drops threadpard. That interrupts the caller, usually the browser or test thread, while the polling thread sleeps on undisturbed. The test works around this with a stopApplet helper that calls stop() and then Thread.interrupted() to clear the flag, which hides the bug. The run loop checks only MF and ALive_f. So if start() runs before the old thread wakes, the old thread probably sees ALive_f true again (start likely resets it; I still need to check) and keeps polling next to the new one.

The fix is for stop() to interrupt threadpard before nulling it. The loop also has to leave when threadpard is no longer the current thread. Clearing the interrupt in the caller would only treat the symptom. The identity check is what makes stop-then-start safe even when the flag alone cannot tell the two threads apart. get_data parses the device reply, so a non-numeric answer throws NumberFormatException, which escapes the IOException catch. The catch should take both exceptions and call clear_data, so a bad reply reads as zero and polling goes on. In paint, the second rate is drawn even when DataNum is below 2. It needs an early return after the first rate.

In the test, the stopApplet helper goes away and tearDown calls stop() directly. The lifecycle test should call check() and again() without stopping first, confirm new requests arrive and the original poller is still alive. It then calls stop(), asserts the caller's interrupt flag is clear, calls start() at once, joins the old thread within 5000 ms and expects it dead while requests keep coming. The zero-rate test wraps the answer function so the second reply is "x\n". The unit-prefix test hosts with DataNum null and expects painted() to give "Bytes 0.0 B/sec".